Tapping apply on a listing while logged out always sends the user to the login screen, even when the listing uses native apply. For native apply, the login wall is meant to come later, so tapping apply should open the apply flow straight away.

Right now applyNow on any listing, for example "1002", sends a logged-out user to the login activity. That activity's data path ends in "login", and it carries the LoginWithSocialButtons.ApplyBottomSheet entry point. That is right for external applies. For native applies the login wall is supposed to be shown inside the apply flow, behind SHOULD_MOVE_LOGIN_WALL_FOR_NATIVE_APPLY. So the apply handler has to check two things, whether the listing is a native apply and whether that flag is on, before it falls back to the login redirect. I'd rather keep one branch in that handler than split the login check across callers. The flag wiring and the native-apply detection live outside this test, and I still need to look at them.

In the test I'll keep the existing "1002" assertions and extend them. With the flag on, opening native listing "1001" and tapping apply should start an activity for result whose "applyId" extra is "1001". Login should not start at all.